When a pen stroke finishes uploading, its dots leave the pending rows, but the page's local cache only gets the stroke when the writing screen reloads the page from the server afterwards. Once the server accepts a stroke, it should go straight into the page's cache, stored under the code id the server gave it. The next open of the page should then draw it from the phone. That cache should still be self-correcting: a cached stroke whose dots don't match the server's count is fetched again. The drawing tests should cover this behaviour and not depend on timing.

Today `saveWriteTask` parses the upload reply as a plain `BaseBean`. On a 200 it deletes the sent `DrawDot` rows and posts `CODE_REFRESH_WINDOW_WORKSPACE` for the page. Nothing goes into `myBookPageInfoDao` at that point. The stroke reaches the cache only because `DrawActivity` reacts to the event by loading the page from the server, and that load writes what it fetches. So the cache depends on a second round trip succeeding. Meanwhile the rows that made up the stroke are already gone from the phone.

The reply already carries the stroke's code id. I parse it as `BookPointDrawDotBean` and take `getData().getCodeIdStr()`. I then hand `insertWrapper` a `DataBean` built from that id and the uploaded dots, along with the book's copy id, the page id and `library.countSize`. That way the cache holds the stroke under the same key the server uses. A later load can match it like any fetched stroke. The alternative the code suggests is to keep relying on the reload to fill the cache, which leaves the window I want to close. The reload event stays: the screen still needs to redraw.

The doc comments change with this. `saveWriteTask` now says the rows move from pending to the page's cache under the server's code id. `DrawActivity.onEvent` now says the writing reached both the server and the cache.

The tests change most. `penOpens` in `DrawTest` still waits for a cached row for the page. But the row now appears as soon as the upload lands, while the reload triggered by the event may still be running. So it also calls `PenTest.awaitRequestsDone()` before returning, so nothing in flight disturbs later steps.

The cache test used to recolour the first cached stroke before writing the third. It then waited for 15 dots on the server and checked for three rows after a second open. With direct caching, that ordering would race the reload that follows each upload. Instead, the test now waits for three cached rows, asserts 15 dots on the server, and waits for requests to finish. Only then does it change the cache. It turns the first row red, which should still be drawn from the cache because its count matches. It empties the third row to "[]", which the second open should notice and fetch again. The test asserts red pixels, then parses the third row by its code id and expects 5 dots back. That pins down both halves of the behaviour: trusting matching rows and repairing mismatched ones.

The delete test swapped `BASE_URL` to a dead address inline and waited for the network-error toast. I move that into `PenTest.writeWithTheServerDown(pen, book, page, dots)` so other pen tests can reuse it, and the base URL is restored in one place. `PenTest` needs that helper and `awaitRequestsDone` if they aren't there yet. I also still need to check how `insertWrapper` uses `countSize` and what it does if a row with that code id already exists. The reload's own write to the cache and this direct insert should agree rather than duplicate rows.